When a learner leaves a quiz part-way and opens it again, it always starts over. The opener hard-codes "no resume" and passes no saved data. The quiz should continue from the learner's stored pending entry, and the quiz screen should also learn whether the material shows a certificate.

Right now the quiz branch of MaterialOpenController sends the instruction, description and question count, then always sets "resume" to "no" and "res_data" to an empty string. Because of that, whatever pending progress the database holds for the learner is never offered to the quiz screen. The same branch also never sends the material's show_certificate value. MeterialUtility has a setter for that value but no getter, so a getter has to be added there.

I plan to reload the pending list from the database through webServices.getpendingData, using the logged-in user id. Then I look for the entry whose material id matches this quiz. If I find one, I set "resume" to "yes" and send the matching index in "res_data". If there are several matches, the last one wins. The quiz screen probably looks the entry up in WebServices.mGetPendingData by that index, so that list must not change between the opener and the screen, and this still needs a look. A test should open a partly-taken quiz and check that it resumes at the right entry. It should also check that a quiz with no pending entry still starts fresh.